The "About" menu entry runs code named "promotion", but what it actually shows is the credits table. The misleading name makes the main menu hard to follow and invites mistakes. The naming should match what the screen does, with no change in behaviour.

In MainMenuScreen the aboutLabels item is wired to a command that calls showPromotion. That method builds a MultiLineText row for each entry of LocaleStrings.creditsTable, and its own doc comment calls it "the credits". Nothing about it is promotional. The mismatch is only in naming, so the fix is a pure rename. I rename the method to showCredits and the command class to ShowCreditsCommand, keeping it package-private and final, extending Task, and calling screen.showCredits() from execute. The command's comment still says "promotion view", so that wording probably needs updating as well.

I considered keeping the old method as an alias, but the class is final and nothing outside should need the old name. Any other callers of showPromotion or ShowPromotionCommand still need a search. A test only has to confirm that picking "About" still shows the credits rows exactly as before.